When a tab closes in the main window, the close logic decides whether to offer saving progress by switching on bare communication-type numbers 1, 4 and 5. Those numbers say nothing about which form types they are. The check should read in terms of the project's named communication types, with no change in behaviour.

Today the tab-close handler in VentanaPrincipal switches on tipoComunicacion. For cases 1, 4 and 5 it asks the user with a YES/NO/CANCEL dialog whether to save. On YES it calls comunicacion.salvar with parcial.xml in the panel's directory. Only the comment explains the literals, and it says nothing about what each number means. The same type codes are probably defined as named constants in ComunicacionesConstants, so this switch repeats the meaning separately from them. If a code ever changes, the two could drift apart.

I'll import ComunicacionesConstants and replace the case labels with TIPO_COMUNICACION_F19, TIPO_COMUNICACION_F1918R and TIPO_COMUNICACION_F27R. A case label in a switch has to be a compile-time constant, so I still need to confirm these are static final ints initialised from literals. I also need to check that they really hold 1, 4 and 5 in that mapping, because any mismatch would quietly change which tabs get the save prompt. Nothing else changes. A test should confirm that closing a tab of each of these types still shows the save dialog and writes parcial.xml on YES, and that other types still skip the prompt.